The greeting image settings holder has drifted from the conventions the rest of the view code is moving to. Its argument hook, context field and view lookups use older names and explicit casts that no longer match the shared base views. The AspectJ join point for its onClick declares an unclear type name, "nb.g", instead of the real class. I want the holder brought in line with its sibling views so it compiles against the updated base classes and reads consistently. Click join points should identify the class that actually handles the click. Behaviour must stay the same.

Today the holder overrides setArguments to read the greeting list and max count back from the varargs its constructor hands to the base view. It reads args[0] as the list and args[1] as an int. In init it looks views up with explicit casts to RecyclerView and LinearLayout. It passes a field named context to the GridLayoutManager, the ItemOffsetDecoration, the adapter, the loading dialog, PictureSelectHelper and ImagePreviewActivity. Its static initJoinPoints builds the onClick method signature with "nb.g" as the declaring type, a name that does not match GreetingImageSettingsViewHolder.

The need comes from the shared views changing under it. The sibling views are moving to the same shapes. FansListView's readArguments becomes setArgs and its setEdn becomes setChanged. MainMeViewHolder's c and VideoRecordingListFragment's context both become mContext. Their casts on findViewById are dropped. MainMeViewHolder's join point likewise moves from "nb.l0" to its own class name. So the base layer probably now calls a hook named setArgs, exposes the context as mContext, and has a findViewById that infers its return type. That needs a look in the base class before I touch anything. If this holder keeps setArguments with @Override, it stops compiling. Without @Override, the list and maxCount would silently never be set.

I rename the override to setArgs and keep @Override so the compiler checks the match. I also update the constructor comment that names the hook. I switch every context use in init and the listener callbacks to mContext. I drop the casts because the inferred return type makes them redundant. I could keep a local context alias or cast-heavy lookups, but the other files already settle on the plain form, and one convention is easier to maintain. For the join point I use "app.greeting.ui.GreetingImageSettingsViewHolder". That is the package the sibling holder now uses, so the signature names the class that owns onClick. The line number 185 and the "method-execution" kind stay as they are.

Edge cases stay as they are. The index order in setArgs still has to match the super call: list first, then maxCount. A wrong order still fails at the cast. Removing the explicit casts does not remove the type check. If the layout's view is not the expected type, assignment still throws at runtime. The loading dialog is still created only when it is null and then reused. The watermark branch in onAddItemClick keeps its replace-versus-append logic. Other holders that override the old hook names or read a field named context still need a sweep, since a missed one either breaks the build or loses its arguments.

A test should pin down that constructing the holder with a list and a count leaves greetingList and maxCount set. That proves setArgs is really invoked by the base. It should confirm the join point signature's declaring type resolves to this class. It should also check that init wires the adapter and layout manager without a ClassCastException on the inferred lookups.